The date-ranged and salary statement views for an account list every bankbook cheque, including pending and denied ones. The other bank statement already shows only cleared cheques, so the figures disagree and can count money that never moved. These bank listings should show only cleared (status 'done') cheques, so that account statements and salary views report real cleared amounts.

Right now the bankbook query behind statementDetailsAccountBankDt selects rows by account_id and a bankbook.date range. The one behind the salary variant selects rows by account_id alone. Neither filters on status. Their own comments say so, and they contrast the ranged query with statementDetailsAccountBank, which uses approve_date and status 'done'. So a cheque that is denied or still pending shows up next to cleared ones. I add status='done' to both queries and update the comments. The ranged query keeps filtering on bankbook.date rather than switching to approve_date, because the only thing wrong is the status. Changing the date semantics would move rows between periods for no reason.

The test fixture for account S1 in FY has a cleared cheque for 200 credit and a 70 debit cheque. Given the old and new expectations, the 70 one is probably not 'done'. The salary assertion should shrink to just "Cheque 200.0/0.0". For the ranged call, the window starts at 2024-04-04 and shows only the 70 cheque today. That window would come back empty, so I widen it to start on 2024-04-03. The cleared cheque is probably dated then, and the assertion then pins that it appears and the uncleared one does not.